The SDK version checks compare against bare API numbers such as 33, which makes the intent hard to read and easy to get wrong. In the preview screen, the USB-detach receiver registration should use the named platform version instead, with no change in behaviour.

In PreviewScreen a DisposableEffect registers a UsbDetachReceiver for ACTION_USB_DEVICE_DETACHED. It passes RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and 0 otherwise, then unregisters in onDispose. The literal 33 means Tiramisu, but a reader has to know that, and a mistyped number would look just as valid. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the constant for that level. The comparison stays >=, so devices at exactly that level still get the not-exported flag and older ones still pass 0.

This is one of several similar cleanups: the App startup check against 31 becomes VERSION_CODES.S, and the magic 128 appearance flag becomes a WindowInsetsController constant. Other bare-number checks in the project probably need the same look. No test is needed beyond confirming that the receiver still registers and the detach still pops the back stack on devices on either side of that level.